On the home screen, if loading the next page of templates fails, the list stops loading more for good. The screen also shows the "empty" message on top of templates that are already there. A pull-to-refresh can be overtaken by an older page request that answers late. Ads can miss their inline placement when they load before the first page. Ads also start before the remote config's server values are in. A failed page should let the next scroll try again, the empty view should appear only when nothing is listed, and ads should follow the fetched settings. The category screen needs the same paging fixes.

Today `loadTemplates` enqueues `getAllTemplates` and forgets the call. Both error branches do the same two things: the unsuccessful-response branch in `onResponse` and `onFailure` stop the swipe spinner and set `emptyView` to VISIBLE. Neither clears `isLoading`. The scroll listener's `loadMore` sets that flag before asking, and only a successful append clears it. One failed next-page request therefore leaves `isLoading` true, and the endless scroll never asks again. The empty view is also forced visible over a list that may hold a full page of templates.

The fix in both error paths is to clear `isLoading` and make the empty view depend on `items.size()`: GONE when rows exist, VISIBLE otherwise. I considered an explicit retry or a retry button. The scroll listener already asks again once `isLoading` is false, so the next scroll is the natural retry and needs no new UI. I'll update the comment above the scroll listener to say that a failure also clears the flag.

Refresh has a related race. `refreshContent` resets `currentPage` to 1 and clears `items`, but an older page request can still be in flight and land afterwards, appending stale rows to the fresh list. I'll keep the enqueued call in a field and cancel it at the top of `refreshContent`. With Retrofit, a cancelled call reports through `onFailure`. That callback now clears `isLoading` and changes the empty view, so it would disturb the refresh that has just started. It therefore has to return early when `call.isCanceled()`. I'm relying on the first page having been requested before any refresh can happen, which is worth confirming.

For ads, `insertAdsInBulk`, or whatever loops over the list, sets `nativeAdsInserted = true` even when the list was empty. If ads arrive before the first page, the flag is already set with nothing placed. The page handler probably checks that flag to decide on inline placement, so that page goes without ads. Moving the assignment inside the branch that actually had rows keeps the flag honest. Remote config has a similar ordering problem. `setDefaultsAsync` is fired and `initAds` runs immediately, and nothing ever fetches, so `show_ads` is read from whatever is there at that moment. I'll chain `fetchAndActivate` after the defaults task and call `initAds` from `addOnCompleteListener`. That listener runs on failure too, so an offline start still shows ads according to the defaults. The existing comment on the one-hour minimum fetch interval stays.

`CategoryActivity` has the same paging code, with its own `isLoading`, `refresh`, ad-flag placement and empty view (`binding.c`). It needs the same cancellation, the same error-branch handling and the same move of `nativeAdsInserted`. Otherwise the two screens drift apart. The favourites screen also opens a Room database just to read once and never closes it. Closing it after the read is a small, separate tidy-up.

The tests should pin the recovery. In the home and category tests, after the first page, I'll point the client's base URL at a path that answers 404 and scroll to row 10 so the next-page request fails. Then I'll bring the server back and wait until row 0 and row 10 are present and `items` holds 13 entries. I'll assert that the empty view is GONE and that item 12 is the expected "Polaroid Wall" template. The existing pull-to-refresh step then runs after that recovery.